In MineExamPageFragment, the item decoration for the exam list gets its orientation as a bare literal 1, and a comment has to explain that it means a vertical list. The orientation should be readable at the call site without a comment, matching the cleanup of other magic numbers in the project.

In onViewCreated I build a BaseItemDecoration with getContext() and the integer 1, with a comment above it saying 1 means a vertical list. The call then chains setParam with a transparent color and a 10dp spacing. The literal works, but it depends on the comment staying true. Elsewhere the same kind of cleanup swaps -1 for Activity.RESULT_OK and 2 for PictureConfig.MULTIPLE. Here I want to pass BaseItemDecoration.VERTICAL and drop the comment.

Before I swap it, I still need to confirm that BaseItemDecoration exposes VERTICAL and that its value is 1. If it is a different value, the decoration would lay out spacing along the wrong axis. Nothing else in the call changes, so the spacing, color and adapter setup stay as they are. There is no real test to write. The check is that the list still gets the same 10dp spacing between items.